When a member wins a contract group that has ended, the group home gives them no proper way to show the win off. We want a "炫耀一下" (show off) action on the finished contract's page. It should open the forwarding screen with a success poster made for that winner in that group: a WeChat-sized image for the mini-program card and a full poster as the target link. The share button in the page header should then share the same poster, and it should not wait to build one again. Sharing a win is a key moment for spreading the app.

The group home (NewTeamActivity) pages its groups through the vp_groups ViewPager. A finished contract page can already trigger sharing in other cases. The existing missed-make-up test waits for a dialog that holds share_2_wx, for example. What is missing is a winner's path. A member who completed their challenge in a group whose endTime has passed should get a "炫耀一下" action. It should hand off to ForwardingActivity with a ForwardShareInfo. The header's iv_team_share button should hand off the same content, not something generic.

I plan to key the poster to the group and the winner. The wide image goes at share/group-{groupId}-success-{userId}.png and the WeChat variant at the same name with a -weixin suffix, both resolved through the OSS object URL. The winner's poster is personal, so the user id belongs in the name. The mini-program card needs the -weixin image, and the target URL points at the full one. Fixed names let a second share reuse what is already uploaded instead of rendering again. So the header button should look up or remember the poster made for the show-off click. A cache has to be keyed on both group and user so a different viewer never sees someone else's poster. Loser and ongoing cases should keep their current behaviour. I still need to check where the page decides who won, probably from the challenges list and its finished counts.

Other pieces probably have to change too: the finished-contract page layout and its click handling, the poster creation and upload step, and the stub OSS area so tests can get object URLs. The header share handler also needs to know about the success poster.

The test sets up a finished group of 5000 with two challenges, one for me marked complete and one for the other member not. It opens the home, moves to the third page, clicks the show-off text, and checks both URLs in the forwarded extra "forward_data". Then it pauses poster creation with Creating.pause() and clicks iv_team_share. This pins down that the second share reuses the existing poster: if it tried to create a new one, no forwarding intent would come and the wait would fail. A small helper waits for the next started activity, asserts it is ForwardingActivity, and returns the ForwardShareInfo, so both clicks are checked the same way.